The daily login reward page test checks only that the page opens and that the reward-days reply (9300) fills the list and the claim state. Nothing checks that claiming works. It should pin down that tapping the claim button takes the day's reward, counts the day, and closes the page, so that regressions in claiming get caught.

RewardPageTest drives the game through GameDriver. It opens the HUD function menu entry that leads to RewardPage.open, answers the 9300 request, and asserts on the filled list (amount 10, type 2 on the third item) and on info.days being 0. The test stops there. The second half of the job, which is claiming, is untested, so a broken claim button or a missed getReward request (9301) would go unnoticed. I want the test to cover the button end to end and not to unit-test a handler directly. That keeps it the same style as the rest of the test, which works through taps and frames.

After the page is built I let it settle for a few frames and then tap element 1 of page.page. Closing probably involves a reward display and an animation. So I step one frame at a time, up to a bounded count, while the page is still in rootScreen.children, rather than guessing a fixed delay. Then I run a few more frames and assert two things: the page is gone from rootScreen, and info.days has gone from 0 to 1.